A returning user who already gave consent is sent into the game on launch. If the privacy data fetch then fails, for example with no group file available offline, the game screen is started a second time. Each launch should open the game exactly once.

When consent is already stored, check() calls enterActivity() right away, and then getPrivacyData(false) runs. Without isFirstEnetr, a failed fetch such as "groupJson not found" probably also ends in enterActivity(). That calls startActivity for BasePlayerActivity again on an activity that has already called finish(). I could hunt down each failure path in the two-step fetch and drop its call, but there are probably several. A single guard at the top of enterActivity() covers all of them. The method always calls finish() right after startActivity, so isFinishing() is a reliable sign that the game was already entered, and I need no extra field.

The test sets sp_privacy to true, clears the files so the group fetch fails, and launches. It checks that BasePlayerActivity starts once, then waits for the "groupJson not found" log under the "privacy" tag and asserts that no further activity starts. I also update the getPrivacyData doc comment. Separately, setSystemUiVisibility currently gets View.GONE, which is not a system UI flag. I replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.